The USB terminal fails on newer Android versions: building the permission PendingIntent with no mutability flag crashes on apps targeting Android 12+. Separately, asking for a port number equal to the device's port count slips past validation and fails later. Both paths should behave correctly.

In the init block, TerminalManager builds mPermissionIntent with PendingIntent.getBroadcast and passes 0 as the flags. Apps targeting Android 12 (API 31) and above must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this probably throws at construction time. The broadcast only carries the "com.usb.printer.USB_PERMISSION" action back to us, and we don't need the system to fill in extras, so FLAG_IMMUTABLE is the natural choice. I still need to check the minSdk, because FLAG_IMMUTABLE only exists from API 23. I also need to check that the receiver doesn't rely on extras, such as the granted flag or the device, being added to this intent.

The port check compares driver.ports.size < portNum. Ports are zero-indexed, so when portNum equals the size the check passes and the later index runs past the end of the list. Changing it to <= rejects that case with the "not enough ports" log and a false return. A test should cover a single-port driver: portNum 0 succeeds, and portNum 1 returns false without an exception.